The failure callbacks in LiveShowFragment's response handlers use parameter names that don't say what the values are. onLogicFail takes (int code, String data, String title, String msg) and onFailure takes (int code, ..., String msg). The int is really a status and the String passed to onFailure is really the response body. Other screens name the same overrides differently again, so each one has to be decoded on its own. The parameters should be named so they say what they hold and match the naming other handlers use. Behaviour must not change.

LiveShowFragment has several anonymous or inner response handlers. They cover the list refresh, recommendations, the live section and banners, and each overrides onFailure and onLogicFail. In onFailure the first int is called code and the last String is msg. In onLogicFail the four values are called code, data, title and msg. Those names mislead. The onFailure int is the HTTP status code, which is why the list handler checks for 0 and shows the network-problem toast. The trailing String is the response body, not a message. For onLogicFail, how other handlers use the slots suggests status, server code, response body and message in that order. For example, one handler elsewhere checks its second argument against "-1209", and another logs its fourth as the message. Here the int is named code and the server's message is named msg, which invites confusion.

Since this is only a rename, I'll align the names with the convention emerging across the project. onFailure becomes (statusCode, headers, throwable, responseBody) and onLogicFail becomes (status, code, responseBody, message). I'm keeping responseBody rather than the responseText some other files use, because nearby handlers use it too. Either works for the meaning. The one thing that matters is that the slots are described correctly.

The edge I have to watch is the bodies that read the parameters. The list handler's statusCode == 0 check must refer to the renamed int. The banner handler's two Log.e calls must use statusCode and throwable.getMessage() in onFailure, and status and message in onLogicFail. The old msg in onLogicFail was the fourth slot, so message is the correct replacement, and the log output stays identical. The recommendation handler's empty bodies and the live section's setVisibility(View.GONE) calls don't touch the parameters. I'll leave the log tag text "[code code:" alone to avoid any change in output.

Java parameter names don't affect overriding, so nothing else has to move for this to compile. The matching renames in the other activities and fragments are part of the same consistency pass, and the base handler declarations are probably worth a look too. A test only needs to pin down that behaviour is unchanged. A statusCode of 0 in the list handler should still show the network toast. Logic failures should still hide the banner and live layouts. The banner log should still print the same status and message values.